The DI component classes (ActivityComponent, and likewise the service, retained, singleton, view-model and fragment components) implement a project-local marker interface, `component.GeneratedComponentMarker`. Hilt's own machinery works with its own generated-component marker, so these components are not marked the way Hilt expects. They should carry Hilt's real marker instead.

Today ActivityComponent imports `component.GeneratedComponentMarker` and lists it among its interfaces. It sits next to Hilt types such as `dagger.hilt.android.components.ActivityComponent` and the unclearly named `dagger.hilt.android.internal.managers.h_2`. The local marker probably mirrors Hilt's `dagger.hilt.internal.GeneratedComponent` without being the same type. Any Hilt code that checks a component against the real type will therefore not recognise ours. I will replace the import and the implements entry with `dagger.hilt.internal.GeneratedComponent`.

The same swap is needed in ServiceComponent, ActivityRetainedComponent, SingletonComponent, ViewModelComponentImpl and FragmentComponent. Other classes I haven't listed may also use the old marker and still need a search. I could make the local marker extend Hilt's interface instead, but a second name adds nothing. Once no references remain, the local marker may be removable, though I should confirm that nothing else uses it. A test should check that each component instance is an instance of `GeneratedComponent`.